The calling-list test opens the contacts tab after a missed call but never checks the calls tab's red dot. That dot is how a user learns of a missed call, so the test should assert that it shows.

Right now CallingListTest settles the app, finds the single ContactTabFragment on MainActivity, and switches its ViewPager2 to item 1. Only then does it look at the CallingListFragment rows. The missed call is therefore checked only inside the list. The badge on the calls tab, which should light before the user ever opens that tab, is never asserted, so a regression in the unread signal would go unnoticed.

I'll add the check before the pager is moved, while the dot still reflects the unread state. The tabs draw the dot with CommonMessageBubbleView. Going by the comment I'm writing, it should be the only such view among the tabs, so I can collect views under contacts.requireView(), filter by that type, take single(), and assert View.VISIBLE. Using single() also catches a stray second bubble. If more bubbles appear later, that premise will need a fresh look. This needs the View and CommonMessageBubbleView imports.